Several names in the map screen and nearby code no longer describe what they hold. Bitmaps that are only rescaled into marker icons are called "rotated", "rotated2" through "rotated6" and "redImage", though nothing rotates them and the drawable is blue. The position model's address field is spelled "adrr". The alarm receiver's flag for whether the location service already runs is called "blockedID". The image loader's index is "indexJ". Readers keep stopping to work out what these mean. Rename them to say what they are, with no change in behaviour, JSON keys or marker appearance.

The marker code in the maps activity builds icons the same way in every place. It loads a drawable such as marker_friends_blue, logo_ace_cafe, pf, pc1 or pc2 as a bitmap, scales it with Bitmap.createScaledBitmap to 100, 90 or 80 pixels square, and passes the result to BitmapDescriptorFactory.fromBitmap. The scaled bitmap is always called "rotated", sometimes with a number on the end. The rotation actually comes from .rotation(360) on the MarkerOptions and is not touched here. The source bitmap is called "redImage" even though it comes from a blue drawable. Both names mislead.

I want names that fit what each value is. The source becomes markerImage and the scaled result becomes icon. That covers the new-marker branch in the refresh loop, the runOnUiThread block that adds promo markers, and the method that swaps in a downloaded bitmap through setIcon. In showMarkers the six fixed markers need distinct locals in one scope, so I number them icon1 to icon6 in the order they are added. That also lines up with their tags "1" to "6", which the earlier numbering did not. I could pull the repeated load-and-scale into a helper, but I am keeping this a pure rename so it can be checked line by line. A helper is a separate step.

The position field adrr is public on ItemPosition. Renaming it to address affects every reader and writer. That means its declaration and the reset in the constructor, the assignment in the maps activity where the JSON is parsed, and the put in LocationUpdatesService. I have to keep the JSON key "address" as it is in both places, because the key is what the server sends and receives. Only the Java field name changes. Before I finish I still need to search the project for other uses of adrr, since a missed one will not compile. Anything that reaches the field by reflection or a serializer keyed on field names would probably break silently, so I need to check that as well.

In AlarmReceiverON, blockedID holds the result of Utils.isMyServiceRunning, and the service starts only when it is false. I am renaming it to serviceRunning so the condition reads as what it means. I am leaving the comparison in the form == false. Rewriting it as a negation is a style choice outside this rename.

In LoadImageTask, indexJ stores the parsed args[1] in doInBackground so that onPostExecute can hand it back through mListener.onImageLoaded. It becomes index. It is a package-private field, so I should check whether anything else in the package reads indexJ directly. The parse and the null check that sends a failed decode to onError stay as they are.

No behaviour should change, so the real test is that the project compiles and existing behaviour holds. A useful check is a round trip of an ItemPosition through the service's JSON and back through the activity's parsing, to confirm the "address" value survives under the same key. A quick run on a device should show all six fixed markers with the same icons and sizes as before. I should also confirm promo markers still get their downloaded icons, which shows index still reaches the listener.